Click handlers in the group search screen still cast adapter items to Group or Post before reading their id, even though the adapters are typed. These casts are noise and could hide type mistakes. Drop the needless casts here and in similar spots so the code leans on the typed item accessor.

In GroupSearchFragment's item click handler, the group branch reads the id with ((Group) groupAdapter.getItem(position)).getId() and the post branch does the same with a Post cast on postAdapter. RvGroupAdapter extends IAdapter<Group>, so getItem probably already returns the element type. That would make these casts redundant. They also make the code look as if the adapter hands back Object. I want to call getId() straight on the typed result, with no casts.

If the casts are only redundant, this is a pure cleanup: the intents and their "group_id" and "post_id" extras stay the same. The same pattern shows up in HotPostFragment's click listener and inside RvGroupAdapter itself, so I'll fix those too. I still need to check that the post adapter is also generic over Post; if it isn't, dropping the cast won't compile. A build is the main check. A test could also confirm that tapping a result starts the right activity with the right id extra.